The audio player screen misbehaves when the activity is recreated, for example after rotation or when it is reopened while playback is already going on. A track passed in to auto-play gets restarted over audio that is already playing or paused. A pending request and its track index are lost across recreation. The pause blinker keeps running after the screen goes to the background. Sharing "now playing" with no metadata produces a bare "listening to" phrase. Resolving a track path can crash when no playlist is loaded. The player should hold its state and stay stable in all these cases.

When the service connects and `autoPlayTrack` is non-negative, the activity calls `playTrack(autoPlayTrack)` without checking what the service is already doing. `autoPlayTrack` is read from the starting intent in every `onCreate`, so a recreated activity reads the same extra again and restarts the track. That cuts off whatever the user is listening to. I want two fixes. The intent extras should only be read when `savedInstanceState` is null. Auto-play should happen only if `audioService.isStopped()`, or if the service is paused on a different playlist, which I check with `playlist.isSameAs(audioService.getPlaylist())`. If the service is paused on the same playlist, the user paused it on purpose, so I leave it alone. Either way the auto-play flags are cleared.

`pendingRequestCode` and `pendingTrackIndex` are not saved today. A request that comes back after recreation, probably a permission or activity result, has no context to act on. I save them in `onSaveInstanceState` under "PendingRequestType" and "PendingTrackIndex". I restore them with -1 defaults so that older bundles behave as "nothing pending".

In the teardown path, unbinding only happens when `serviceBound` is true. If `bindService` has been called but `onServiceConnected` has not fired yet, the binding leaks and a late connection can arrive on a dead activity. I widen the check to `serviceBound || serviceBindRequested`. I assume the same block resets the bind-requested flag, as its comment says both flags are reset; that is worth confirming. In the same teardown I stop `blinker` when it is non-null. It is restarted when the service reconnects in a paused state, so stopping it here is harmless and avoids work on released views.

`buildNowPlayingText` always wraps its message in `listening_to`, even when there is no title and no URI. I return an empty string when the message is empty and update the doc comment to match. Callers that share or display this text should be checked so they handle an empty string sensibly. The track path lookup reads `playlist.folder` directly. I guard it with a null check so that a missing playlist just means no folder prefix.

Tests should cover these cases:
- An activity recreated during playback or pause does not call `playTrack`.
- A fresh start with a stopped service does auto-play.
- Pending request values survive a save and restore.
- Unbinding happens when the bind was requested but never connected.
- `buildNowPlayingText` with no title and no URI returns "".
- Path resolution with a null playlist does not throw.